The main screen no longer matches the VPN manager it drives. It still calls the manager through old names and result types, so it does not build. Nothing on launch creates the manager or connects the app UI to it. Because of that, VPN start/stop calls, status updates, log messages, network changes and deep-link activation codes never reach the UI.

On launch, the activity should set up the manager and the four UI channels: vpn, status, logs and network. The permission flows should resume correctly, and network watching should stop when the screen is destroyed.

Today MainActivity has no onCreate of its own. Nothing in it constructs a TorviViaManager, registers it as the method call handler, or assigns the static sinks the rest of the code reads. The code elsewhere depends on those statics. SystemStatusTask sends on TorviViaManager.statusEvents. ActivationTask invokes "activate" on TorviViaManager.methodChannel and drops the code when that is null. Both of them silently do nothing unless the activity fills those fields in. The rest of the activity also refers to members the manager no longer has: pendingConfig, serverType, setKillSwitch, prefs, eventChannel, and a PendingResult-typed pendingStartResult. It calls monitor.stop() on the network monitor as well.

The cause is that the manager was reshaped and the activity was not updated with it. The manager now exposes statusEvents, logEvents, networkEvents and methodChannel as statics. It has preferences rather than prefs, and setProtection rather than setKillSwitch. Its pending results are all MethodResult. The neighbouring tasks have already moved to kotlin Pair and MapsKt.mapOf for event payloads, and they call send and success instead of the older helpers. I want the activity to use the same vocabulary so the payload shapes stay uniform.

I will add an onCreate that runs these steps in order:
- call super;
- build the manager with this activity;
- create the "torvivia/vpn" MethodChannel and store it in the static;
- set the manager as its handler;
- register stream handlers on "torvivia/status", "torvivia/logs" and "torvivia/network" that capture each sink into the matching static.

The network monitor gets a listener that forwards each event to networkEvents, and its callback is registered. onDestroy then unregisters that same callback. I could have the manager wire its own channels in its constructor. However, the statics are only ever filled from the activity, and the unregister half of the lifecycle pairing already lives on the activity side in onDestroy, so keeping the setup in the activity keeps both ends of the lifecycle in one place.

In the permission result for request 24601, the pending start result is now a MethodResult. startService receives the manager's current kill-switch and service-mode fields. I believe these are killSwitchPending and serviceMode, but I still need to confirm those names and the argument order against startService. The protection branch calls setProtection(true) when the permission is granted. On denial it writes protection_requested=false through preferences with commit(), so the flag is written before the waiting caller is told false. The notification permission result goes to logEvents as a map with level, message and granted.

Edge cases matter here. Every sink can be null until the UI starts listening, so each sender keeps its null check: the network listener, the notification result and the status task. A permission result that arrives with no pending start is still ignored. The NetworkMonitor constructor arguments and the registerCallback/unregisterCallback names probably match its current API, but that still needs a look. The same goes for whether BaseActivity expects anything else from onCreate.

A test should check the following:
- After onCreate, the method channel static is set and the manager handles calls on "torvivia/vpn".
- Listening on each of the three event channels populates the matching static sink.
- A network event reaches networkEvents.
- A granted 24601 result with a pending start calls startService with that result.
- A denied protection request leaves protection_requested false.
- A notification permission result produces the three-key map on the logs stream.
- onDestroy unregisters the network callback.